In the playlist manager service, the field holding the `PlaylistExpander` is called `builder`. The comments that refer to it also talk about a "build". The service's stages are loading, saving and expanding, and the status it reports for a cancel at that stage is `CANCELLED_EXPANDING`, so "builder" reads like an extra stage that does not exist. This makes the cancel paths in `onDestroy`, the cancel handling and `onHandleIntent` harder to follow. The field and the comments should name the expander consistently. Behaviour must stay exactly the same.

Right now the service keeps a volatile `PlaylistExpander` in a field named `builder`. That field is assigned in `onHandleIntent` when the current playlist is expanded from the resource string arrays (filenames, titles, descriptions, track types). It is then checked with `isCancelled()` in two places. The first is after loading, where any stage's cancel beats a loaded playlist. The second is after expansion, which leads to `setStatus(CANCELLED_EXPANDING)`. The field is cancelled in `onDestroy` when running or pending, and in the main-thread handler that runs before the intent is queued. The comments say "any running or pending build" and list "builder, storage, status and cancelled" as the volatile fields.

The trouble is only the name. Everything else in the code calls this stage expansion: the type is `PlaylistExpander`, the result is `expandedPlaylist`, and the status is `CANCELLED_EXPANDING`. The partner field `storage` is named for its role, not for how it works. `builder` names an implementation pattern. It happens to fit because the expander is used fluently, as `addTracks(...).build()`. But a reader tracing cancellation sees builder, storage and status and has to work out for themselves that builder is the expansion step. So I'll rename the field to `expander`, which matches its type and the status constant, and bring the two comments in line.

I could rename the type or the `build()` method instead. That would spread into other files for no gain, and `build()` is still an accurate name for the call that produces the expanded playlist. So the `.build()` call stays as it is, and only the field and its mentions change. The field is private, so no other file can refer to it by name.

There are no edge cases in behaviour, but I need to make sure every reference moves together. That covers the declaration, which stays `private volatile`, and the null checks. It also covers the assignment followed by the redundant `!= null` check, which I leave alone so as not to mix in unrelated edits. Then there are the property assignments for folder, artist, album and artwork, the `isRunning()`/`isPending()`/`isCancelled()` checks, and both `cancel()` calls. The volatile keyword has to stay, because the cancel handler writes from the main thread while `onHandleIntent` reads on the worker thread, as the Javadoc explains. If I miss one reference, the compiler will catch it.

Since this is a pure rename, no new test is needed. The existing cancellation behaviour is what should still hold. A cancel during loading reports `CANCELLED_LOADING`. A cancel during expansion reports `CANCELLED_EXPANDING` and broadcasts the error with the current playlist id. `onDestroy` cancels a running or pending expander but does not ask a save in progress to cancel. If there are tests covering those paths, they should pass unchanged. I'll also probably search the project for any reflective or string use of the field name, though that is unlikely for a private field.